The package carries several interchangeable mutable holder types for captured booleans and ints: BooleanHolder, BooleanWrapper, IntegerHolder and IntHolder. Callers and constructors disagree on which one to use. I want one boolean holder used throughout, and the ints on Kotlin's Ref.IntRef, so signatures line up and the duplication goes away.

In this resolver, the cache-hit path creates a BooleanHolder named consumed. It hands it, together with a FileResourceOpener, to the delayed disposal logic. disposeUnused takes a BooleanHolder parameter, closes the opener only if nothing consumed it and it is not already disposed, and so keeps a later firing harmless. Elsewhere, LensFrameRenderer already takes a BooleanWrapper for dimensionsSwapped, while LensCoreImageProcessor still builds a BooleanHolder for the same value. That mismatch is the reason to converge on BooleanWrapper rather than the other way round. For ints I use Kotlin's Ref.IntRef, which reads through element instead of value.

Here the fix is only a type swap on the local and on disposeUnused's parameter. The consumed/disposed semantics stay the same. Any other caller of disposeUnused probably still needs a look. A test should pin that disposal closes the opener when consumed stays false and leaves it open when it is true.